The loading-screen background texture field in LoadingScreen is named TTloadingBg, which breaks Java field-naming conventions and says nothing clear about what it holds. It should get a descriptive camelCase name, so the screen reads consistently with the rest of the codebase, with behaviour left exactly as it is.

Today LoadingScreen keeps a private Texture named TTloadingBg. It is loaded from data/bg/loading.jpg in the constructor, wrapped in a TextureRegion for the ParabolaImage loadingBgImg, given Linear/Linear filtering, and disposed in dispose() after super.dispose(). The "TT" prefix is unclear and uppercase-leading, and it sits next to loadingBgImg, which makes it easy to mix up which one is the texture and which is the image. I'm renaming it to loadingBgTexture so the pair reads as texture versus image.

This is a pure rename. It touches the declaration, the three constructor uses and the dispose call. The field is private, so nothing outside this class can reference it. I'll leave the Javadoc comment "The TT loading bg." alone here, though it probably deserves a follow-up. No test needs new assertions. Compiling proves every reference moved, and the existing screen behaviour should stay identical: same asset path, filter settings and disposal order.